Screen1's generated-style code is full of throwaway local variables that only hold a static field or literal for one use. Examples are the SimpleSymbol copies of Lit20/Lit21 in the back-pressed handler, the copied yail$Mnequal$Qu method in the choice handler, and the Scheme.apply and string$Mnappend copies in the symbol-append helper. The longest run is the two-line symbolN pattern for each ModuleMethod in the constructor. This noise makes the class harder to read and review. The cleanup should drop the noise while keeping behaviour, registration order and method numbering exactly as they are.

Today Screen1 reads many static fields into single-use locals and then passes the local on. Screen1$BackPressed copies Lit20 and Lit21 into symbol and symbol1 only to pass them to runtime.callComponentMethod. The choice handler copies runtime.yail$Mnequal$Qu into method before a bound check, then uses it once. lambda1symbolAppend$V copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local before the loop, and uses both only in the final apply2. The constructor does the same for nearly every named ModuleMethod, with symbol through symbol24 each feeding one constructor call. lambda$Fn1 is built in a temporary, given its source-location property, and then assigned.

None of these locals carries meaning. The values are static fields already initialised by the time these methods run, so reading them at the point of use gives the same object. In the choice handler the field is now read after the instanceof Package check instead of before it. That check only reassigns $choice1 (through signalRuntimeError), so this should not matter. I plan to inline every one of them. For lambda$Fn1 I'll assign the new ModuleMethod directly to the field and call setProperty on the field. It is the same object, and the property is set right after construction.

I could also tidy other things the code invites, such as renaming the Lit constants or collapsing the long run of lambda$FnN assignments into a table. I won't. Both would touch numbering and naming that dispatch in the frame class probably depends on. The ModuleMethod indices (1, 2, 3, 5, 6 … 66, with 4 skipped) and the arity codes like 4097, 8194, 8193 and 16388 have to stay exactly as they are, and in the same order. The sibling forms (yahoo, google1) get the same kind of cleanup. I'll keep Screen1 consistent with them rather than invent a new style here.

Once the Procedure local is gone, gnu.mapping.Procedure is no longer referenced in this file, so its import goes. ModuleMethod is still used throughout, so that import stays. I should check that nothing else in Screen1 names Procedure before dropping the import. The compiler will report it anyway.

Edge cases are few. The evaluation order inside each statement doesn't change, because every field read was a plain static read with no side effects. In BackPressed the argument list built by chain4/chain1 and its order against the type list Lit23 are untouched. The interstitial call still follows right after the dialog call returns. In the symbol-append helper, the CharSequence cast and the reverseInPlace ordering stay as they are.

For testing, I want to pin that construction still registers each named handler with the same symbol, index and arity. Reading back the ModuleMethod fields after construction is enough for that. lambda$Fn1 should carry source-location "/tmp/runtime3101953489260038529.scm:552". The back-pressed handler should still issue the dialog call with Lit20/Lit21 and then the Lit16/Lit24 call. A choice equal to "Close app" should still reach close-application, and any choice other than the two button labels should yield Values.empty. The symbol-append helper should join symbol names in argument order.